The image file list crashes with a null pointer when a download is confirmed or a download-finished result comes back. Images download through the image view, so this list never picks a file. Confirming a download or getting that callback should do nothing here, not crash.

In ImageFileListController, download_file is never set, because images are downloaded from the image view and not from this list. Even so, download(true) starts the progress dialog and calls downloadTFCardFileByName with download_file.fileName and download_file.fileSize. The download-complete branch also reads download_file.fileName, to look up the local file and call playVideo. Either path dereferences null. That code is probably copied from the video list controller, where a file really is selected.

I could assign download_file somewhere, but nothing in this flow chooses a file, so that would invent a selection. I'd rather guard both uses. download only acts when isDownload is true and download_file is non-null. The completion branch skips the lookup and playVideo when it is null, and the other handling in that branch still runs. A comment on the field will say why it stays null. A test should confirm, and fire the completion message, with no file selected, and expect no crash and no progress dialog.